LockedNotesFragment declares its view-model delegate, the delegate's thread-safety mode and its in-place note sorting through short, unclear type names such as cd.d_2, cd.e_2 and dd.k_2.b0. A reader cannot tell what these do without tracing them. I want the fragment to name these things with their ordinary Kotlin standard-library types and calls, matching the same cleanup in the other fragments. Behaviour must not change: same lazy view model, same four sort orders, same handling of a missing notes list.

Right now the viewModel$delegate field is typed as cd.d_2. The constructor fills it through e7.x_2.u, passing cd.e_2.NONE and a ViewModelProducerLambda. Both that lambda and the OwnerProducerLambda get index 7. The sort helper picks NoteComparator 10, 11, 12 or 13 for sortType 0 to 3. It sorts `notes` in place through dd.k_2.b0, and only when the list is non-null. The arguments make the meaning plain: a lazy holder with mode NONE, and an in-place sort of a mutable list by a comparator. So these are kotlin.Lazy, kotlin.LazyThreadSafetyMode.NONE and CollectionsKt.sortWith. The same swaps are happening in CalendarFragment, LanguageAtStartFragment and the categories observer.

I could switch to java.util.Collections.sort or ArrayList.sort. But sortWith keeps this file in line with the other sorting call sites being converted, so a reader sees one idiom throughout. I leave e7.x_2.u alone; it is probably the lazy() factory, but that still needs a look before renaming. I also keep index 7 in both producer lambdas, as the existing comment requires. I don't touch the null guards. Per the comment, the adapter update runs whether or not a comparator was applied and whether or not `notes` is null, and that must stay true.

I still need to check that getViewModel and any other reader of viewModel$delegate compile against kotlin.Lazy, probably by calling getValue. A test should cover four things. Each sortType from 0 to 3 orders the list by its matching comparator. A sortType outside that range leaves the order as it is. A null `notes` list does not throw and still reaches the adapter update. The view model is resolved once on first access.